The matrix form in the document editor keeps its date picker in a field called jDateReuG. That name looks copied from a meeting ("reunión") form and says nothing about matrices. The same leftover name appears in the section/appendix form, and other forms carry copied tab names such as jTabCU or jTabOrganizacion. The fields should be named for the form they belong to, so the date picker on the matrix form reads as the matrix date. Nothing the user sees should change. The goal is code that can be searched and read without guessing which form a component belongs to.

jfrmMatriz declares a JDateChooser named jDateReuG. initComponents creates it and places it twice in the General panel's GroupLayout: once in the horizontal group after jLabel11, and once in the vertical parallel group next to that label. The only other use is in the accept path. There the value of jDateReuG.getDate() is passed as the first argument to auxDocPpal.nuevaMatriz, together with the matrix name, row text, column text and comments. So the field is the matrix's date, and its name is wrong for it. It most likely came over when this form was copied from another form; the same name shows up in jfrmSeccionApendice.

I am renaming the field to jDateMatriz, to match the field-per-form pattern jtxtMatriz already follows here. I considered a neutral name like jDateFecha that every form could share. I am not using it because a per-form name lets a project-wide search for a form's date picker return only that form. The section/appendix form is getting jDateSeccion for the same reason, and the non-functional requirement form already uses jDateRNF.

The rename has to reach every reference in the file: the constructor call in initComponents, both addComponent calls in the layout, the getDate() call before nuevaMatriz, and the private declaration in the NetBeans variables block. Missing any one of them causes a compile error rather than a silent bug, so the compiler confirms I found them all. initComponents and the variables block sit inside generated-code guard markers. The form's .form file probably still names the component jDateReuG, so I need to check it and update it as well. Otherwise the next time the GUI builder regenerates the code, the old name comes back and breaks the hand-written nuevaMatriz call. The other forms are being renamed the same way, including jTabSeccion, jTabRR, jTabRNF and jlblSistema; each of those needs the same check of its form file.

Nothing changes at runtime. The field is private, the layout constraints stay identical, and the date still goes to nuevaMatriz in the same argument position. Other classes cannot reference the field because it is private.

There is little to test. The project must compile, and a quick manual check should open the matrix form, pick a date, accept, and confirm that the new matrix entry carries that date. If the form builder is used, reopening the form in it should show jDateMatriz and regenerate the code without differences.